The agent turns SDK enums (playback state, connection state, database category, shuffle, repeat and track media type) into integer codes, and back for categories. These codes are written as bare numbers such as 512, 769, 1046 and 255, while the shared constants class already defines names for them. Callers compare the results against those names, so the two can drift apart without anyone noticing. I want every mapping to use the shared named codes, with the values callers see today unchanged. That keeps the agent and its clients on one definition.

Today every translation in the agent hard-codes its numbers. getPlayStatus maps the PB_ST_EX_* states to 512 through 521, the speed states to 640–642 and the error state to 767. getConnectStatus maps DISCONNECT to 768 and CONNECTING to 769, up through 772. The category setter switches on 1041–1049 and 1060 to pick a DB_CATEGORY_TYPE_E. getCurrentDBCategoryType maps back the other way, and its default is also 1041. Shuffle and repeat return 0, 1, 2 or 255, and the media-type mapping returns 1056–1059. The comments explain where the numbers come from, for example "512 plus the hex suffix" and CONNECTING being 769 although it is listed first. That they are needed at all shows how easy these tables are to misread.

The problem is that nothing ties these literals to IPodSDKAgentConstant, which callers already use to read the results. If someone renumbers a constant there, or mistypes a literal here, the mismatch compiles without complaint and only shows up as wrong UI state. The two directions of the category table are hard to keep in step by eye, especially with TRACK (1046) placed out of order in the setter's switch.

I'll replace each literal with the matching name from IPodSDKAgentConstant rather than adding a private set of constants in this file. A second local copy would just move the drift risk. Using the shared names means the agent and its clients read one definition. Play and connect codes map to the STATUS_* names. Categories map to TOP_LEVEL, PLAYLIST, ARTIST, ALBUM, GENRE, TRACK, COMPOSER, AUDIOBOOK, PODCAST and MUSICRADIO, and shuffle and repeat use the nested ShuffleMode and RepeatMode groups. Media types use TRACK_TYPE_MUSIC and MEDIA_TYPE_PODCAST, MEDIA_TYPE_AUDIOBOOK and MEDIA_TYPE_ITUNESU. The music name doesn't follow the MEDIA_TYPE_ pattern, so I need to confirm that TRACK_TYPE_MUSIC really holds 1056 and is the intended name.

The main risk is a name that doesn't carry the value the literal had. Some names aren't obvious. PB_ST_EX_PF_0X03 goes to STATUS_FF, PB_ST_EX_REWIND_0X05 goes to STATUS_CANCEL_FF_OR_FR, and the 255 "unknown" values go to UNKNOW_SHUFFLE_MODE and UNKNOW_REPEAT_MODE. Before switching I still need to check every one in IPodSDKAgentConstant against the numbers here, so that observable results stay byte-for-byte the same. The category setter uses the names as case labels, so they must be compile-time int constants (static final). Otherwise the switch won't compile. The setter's fallback of top level for unknown input, and the default log branches, stay as they are.

The comments that quote raw numbers stay. They still explain the ordering quirks, and the names alone don't show that CONNECTING sorts above DISCONNECT numerically. No other file needs to change if the constants class already defines everything referenced. If a name turns out to be missing, that is something I have to sort out first rather than paper over with a literal.

A test should pin each enum-to-int mapping to its exact number: every play state, every connection state, shuffle and repeat including the 255 unknowns, and the four media types. It should also round-trip each category through the setter and getCurrentDBCategoryType to confirm TRACK and MUSICRADIO come back unchanged. It should check that a null SDK still gives the top-level code.